When the user backs out of the camera, album or crop screen, the photo callback is never told: a cancelled result is silently ignored and the pending photo request stays around. A failed copy of an album image is only logged, and processing then carries on with a missing or stale file. Every cancel or failure should reach the caller as a cancel.

In onActivityResult, any result that is not RESULT_OK is compared against noRequestCode, which is 0. RESULT_CANCELED is also 0, so a real cancel falls through: onCanceled is never called and photoConfig is kept. The caller keeps waiting, and a later result can still act on the old config. The album branch wraps copyUriToFile in its own try/catch that only prints the stack trace, so cropping or delivery goes on as if the copy worked. I drop the noRequestCode check and call onCanceled for any non-OK result, then clear photoConfig. I also remove the inner try/catch so a copy failure reaches the outer catch, which already reports a cancel. That path stays the same. I do not add a second recovery path.

Once cancels are handled, a result for one of our request codes can arrive while photoConfig is null. This can probably happen after the config was cleared, or if the activity was recreated. Dereferencing the callback would then crash, so the whole block now needs photoConfig to be non-null. The catch path's handling of photoConfig still needs a look. Tests should check three things: a RESULT_CANCELED on each of the three request codes calls onCanceled once and clears the config; a failing album copy ends in onCanceled and not in a crop or success; and a result with no pending config is ignored without an exception.